The address autocomplete in AddSuggestedShopActivity subscribes to text changes through unclear single-letter calls, d.b(...) with accessors a(), b() and c(). Nobody can tell which event fields are being checked. It should read clearly against the rxbinding3 Kotlin API, with the same filtering and debounced suggestion behaviour as before.

Right now the address field's stream is built with d.b(binding.autoCompleteAddress). It then filters events where a() or b() is positive and maps c() to a string. The names hide what is going on. From how ZipSearchActivity uses the same pattern, a/b look like before/count and c the text, but I will confirm that against the event type. Either way, the intent is clearly "the text actually changed", so I'm switching to the rxbinding3 Kotlin extension textChangeEvents() on the view. The filter becomes before > 0 || count > 0 and the map reads the event's text.

I'm using the extension function rather than the RxTextView-style static entry point that the zip screen also used. It is the idiomatic rxbinding3 form and matches what ZipSearchActivity is moving to. The import changes accordingly. The debounce of 250 ms, the hasSuggestion filter and the switchMap stay untouched. A test should check that typing triggers a suggestion query after the debounce, and that a bare initial emission with before and count both zero is filtered out.